The restart lambda that recomposes the LCD content of the themed player no longer fits the player controls around it. The callbacks, composer and function types used elsewhere in the player UI have moved to a different set of types, and the LCD two-line text composable now lives with the other player controls. This lambda still uses the old types and the old location, so callers cannot hand it their click callbacks. The second branch should also recompose the LCD key button instead of the two-line label. Both restart paths need to work again, with the same captured arguments and flag handling as now.

PlayerThemeContent captures a title, subtitle, RetroTheme, scale, position, an event modifier, a click callback and the changed flags, plus a selector $i. Its invoke switches on $i. Case 0 casts the first argument to Composer and calls ControlComponents.LcdTwoLineText. Any other value calls ControlComponents.LcdTwoLineLabel. Both branches pass updateChangedFlags($flags | 1) so the restarted call does not skip. The class implements Function2 and types the callback as Function0. The surrounding player code, such as drawChassisButton and drawThemeItem, now passes i3.a_2 callbacks, and drawThemeItem takes a D.s_2 composer. Other code imports LcdTwoLineText statically from PlayerControlsKt. So this class no longer lines up with the code that builds it and the code it calls.

I will keep the single class and its switch. Both targets take exactly the same arguments, so splitting it into one restart class per composable would only duplicate the captured fields and the flag logic. The class changes to implement i3.e_2, which is probably the two-argument function type the restart scope now expects. The onClick field and the constructor parameter become i3.a_2. Both branches cast the composer to D.s_2. Case 0 then calls PlayerControlsKt.LcdTwoLineText. The default branch calls ControlComponents.LcdKeyButton with the same argument order. The int value of the second argument is still read and ignored, and the OR with 1 stays. The class comment still names LcdTwoLineLabel, so I should update it to match.

Edge cases: the casts will throw if a restart scope ever supplies a composer of the old type, so every place that constructs this class probably needs a look to confirm it passes the new callback type. I also need to check that LcdKeyButton's parameter list matches these nine arguments. A test should restart with $i equal to 0 and with another value. It should check that the right composable runs with the captured arguments, that the flags passed are updateChangedFlags of $flags OR 1, and that Unit is returned.